Callers of XmlUtils.readXml always get a plain Object back and must cast it themselves, even though they already pass the class they expect. The method should return a value of the type the caller passes in, so call sites are type-checked and need no cast. The rule that checked failures are logged and give null should stay.

Today readXml takes a Class<?> and returns Object. It builds a JAXBContext for that class, unmarshals through an XMLStreamReader that decodes the input as UTF-8, and returns whatever unmarshal gives. Checked exceptions are logged and leave the result null, and the javadoc tells callers to cast. The class parameter already names the expected type, so the best fix is to make the method generic in T, take a Class<T> and return T. Doing the cast inside the method through classname.cast is better than an unchecked (T) cast. It checks the type at run time, so a root of the wrong type fails at once with a ClassCastException and not later at some caller. That exception is a runtime exception and is not caught, which matches the javadoc.

The catch blocks stay as they are, so null still comes back on checked failures. Existing call sites that cast the result probably still compile, but I should look them over and remove casts that are no longer needed. A test should check that a matching document comes back as the typed object. It should also check that a malformed file gives null, and that a root of another type throws ClassCastException.